The file-open list action no longer lines up with the reworked document and entry loading API. The other list actions (PDF view, send, edit, download) are moving to the new call names and parameters, and this action still calls the old ones for normal loads, session-locked entries, opening a loaded document and reading a load result. It should follow the new API so the project builds again. Opening a file should behave exactly as before: the same message keys, the same telemetry markers, the same encryption and URL-entry handling, and the same error reporting.

This action starts its own loads and listens for their results in onEvent. In onExecute, a session-locked entry goes to openLocked with no telemetry. Any other entry is marked dirty with isDirty and loaded through loadFile under "browser.file.open", with start and end markers around the load. In onEvent, a loadEntry continuation calls loadFile again with the event's message. A URL-entry result is unwrapped through getCacheFile on the UrlDataLoadTask result and handed to openCacheFile. The final open step goes through openWith, with a null host for URL entries and getController().getHost() for entries that pass isEnabledFor.

The entry and document classes are changing underneath this. PdfViewAction moves to startLoad, releaseLock, loadTask and getContent, and SendFileAction, EditInAction and DownloadAction all move to loadTask. The loadTask slot that used to take a host, load context or settings object now takes getController().getMediaScanQueue(). So this is mainly a matter of keeping up: the old names probably no longer exist, and the class stops compiling until it follows. I am keeping the change to a one-for-one mapping, so every call keeps the same arguments and the same order apart from the host-to-queue swap. That fits what the sibling actions do. Bundling a restructure of the event flow into this change would make it much harder to review.

There are a few places to be careful. The URL-entry branch still passes null in the queue slot, just as it passed a null host before. I need to confirm that loadTask accepts null there, because a URL entry opens without a host. The cast of getContent() to CacheFile still relies on the surrounding catch, which reports a file-loading error. I should check that getContent really returns the cache file and not some wider payload, or that catch could start firing on normal opens. The crypto service is still created only when hasEncryption is true, and null is passed otherwise. The comments in the class Javadoc and in onExecute name the old methods, so they need updating to match, or they will mislead the next reader. SendFileAction switches to setDirty(true). Here I keep isDirty as it is, because changing it would be a separate behavior question.

A test should pin down the routing and the payloads. A session-locked entry should reach releaseLock with no telemetry. A normal entry should call startLoad with "browser.file.open" and write both markers even when the load throws. A URL-entry result should pass getContent's cache file into openCacheFile. An enabled document should call loadTask with the media scan queue, and a URL entry should call it with null, with crypto set only for encrypted documents.